The playlist screen's click handler treats the fragment's lazily created navigation controller as the library's `NavController` type. That type probably doesn't match what `sendLazy` actually produces in this project, so the code won't build or will fail at the cast. The handler should use the project's own navigation controller type, so both the info dialog and back navigation keep working.

In `PlaylistClickListener`, the first branch builds a title and a message from string resources. It then casts `playlistVideosFragment.sendLazy.getValue()` to `androidx.navigation.NavController` and hands it to `q7.I_2.L` together with a `FragmentComponent2` carrying those strings. The default branch casts the same value and calls `p()`, which is probably a back-stack pop. The fragment is moving its controller reference to `app.nav.M_2`, and the sibling listeners are following. So this cast has to target `app.nav.M_2` too, or it stops matching what `sendLazy` yields.

I only change the cast type, in both places. The calls to `L` and `p()` and their arguments stay exactly as they are. I keep the fully qualified name inline, matching how this file already writes it, rather than adding an import. The same swap is already made in `PlaylistActionClickListener`, and other `sendLazy` users still need a look.

A test should pin down two things. Clicking the info action navigates to the dialog with both strings. The default action pops back without a `ClassCastException`.